In generateViewModels, two local counters are named segmentId and passengerId. They are positional counters, not identifiers. This is confusing because the same loop also handles real identifiers such as passenger.getPassengerId() and passenger.getFlightId(), and it collects those real ids in the passengerIds list. A reader can easily mix the row position with the passenger's actual id. The counters should be renamed so their names say they are indexes. The Javadoc and inline comments should use the new names too. Behaviour must stay exactly the same.

Today generateViewModels keeps two ints. segmentId starts at 0 and goes up once at the end of every loop iteration, including segments whose passenger list is empty. passengerId starts at 0 and is post-incremented only when a CheckInPassengerViewModel is built. The Javadoc already explains this and works an example: segments holding 2, 0 and 1 eligible passengers give (0,0), (1,0) and (2,2). So the values are positions. The names claim they are ids, and that clashes with passenger.getPassengerId() on the same constructor line and with the passengerIds list, which holds real ids for the first-occurrence check.

The problem is only naming. The fix is to rename the locals to segmentIndex and passengerIndex. "Index" matches what the numbers are: a running count over segments and over emitted passenger rows. I thought about renaming the passengerIds list instead. I'm keeping it, because it really does hold ids, and its name is already right. I'm also not touching the CheckInPassengerViewModel and CheckInSelectPassengersViewModel constructors or their fields. Their parameter names may also say "id", but changing them means editing other classes. I'll leave that for a separate look and keep this change local.

Every use has to move together. That covers the declarations, the CheckInSelectPassengersViewModel(segmentIndex) call, the passengerIndex++ and segmentIndex arguments to the passenger view model, the `0 == segmentIndex` check that limits setShouldShowCheckInError to the first segment, and the segmentIndex++ at the end of the loop. The comments must change as well. The Javadoc and the inline note about skipped segments mention the counter by name, so they would be misleading if left alone. I'll re-wrap the Javadoc paragraph after the rename, keeping the same wording and the same example.

I need to check that no behaviour changes. The increments stay where they are: the passenger counter is still post-incremented inside the constructor call, and the segment counter still increments for every segment, skipped or not. The odd case the comment describes also stays. If the first segment has no eligible passengers, segmentIndex is at least 1 by the time any row is made, so no row shows the check-in error. The first-occurrence flag still comes from passengerIds.contains(passenger.getPassengerId()), and the rename doesn't touch it.

Existing tests should pass unchanged, since only local names move. A useful test to keep, or add if missing, is the Javadoc case: three segments with 2, 0 and 1 eligible passengers give passenger rows with (passengerIndex, segmentIndex) pairs (0,0), (1,0) and (2,2). Another test would cover an empty first segment and check that no row gets the check-in error. Together these confirm the counting is the same after the rename.